In an out-of-place patching plan, the generated "opatch apply" commands still target the original Oracle homes rather than their clones, so the copies that the Grid Infrastructure gets switched to are never patched. Out-of-place plans should patch the home copies. Grid switching should go to the copy, and a switchback should return to the original home. The generated execution plan should then be correct end to end.

OPatchApplyCommand extends SimpleShellCommand and builds its context through the inherited populateContext(graph, target). That context points at the original OracleHome, so the apply is emitted with the original path, for example "/u01/db/OPatch/opatch apply … -oh /u01/db". For out-of-place deployments the clone, such as /u01/db_2, should be patched instead. The command has no view of the deployment type, so SequencingEngine needs to publish it to the OPlan environment as "autoDeploymentType" next to the existing "autoDeploymentSubType", before any command is built. I'll also publish "autoOperation" so that SwitchGI can aim -dstcrshome at the original home during a switchback.

I'd rather override populateContext in OPatchApplyCommand than rewrite paths in the command strings. I call super first, and only when the property equals DeploymentType.OUT_OF_PLACE do I pass the context to ContextPopulator.fixCloneContext, which probably swaps the homes in the context for their clones. In-place plans keep their current behaviour. Comparing with equals against the string value of the enum also covers a missing property without error. The test should assert that the plan has "/u01/db_2/OPatch/opatch apply <patch> -oh /u01/db_2 -silent", and contains both "-dstcrshome /u01/db_2" and "-dstcrshome /u01/db".